In the material list, tapping a material card does nothing; to download a material, users have to find a separate control, unlike the audio list, where one download button handles everything. Tapping the card should start the download of a material that isn't on the device yet, or update one that is outdated. It should also pause a running download and resume a paused one. A Pro-only material should still lead a free user to the buy-Pro prompt instead of downloading. With no network, the user should get the usual network message and nothing should start.

Today the adapter's onClick switch handles only the download-state icon, R.id.iv_download_state_material_item. That icon acts only in mode 1: it returns the material id to the calling Activity with RESULT_OK and closes it. A click on the card, fl_material_material_item, matches no case, so it falls through and nothing happens. That is the gap. I need to check where the view holder is built that the card actually gets this adapter as its click listener and carries the MaterialViewHolder as its tag, because the new case reads the holder from v.getTag().

I'll add a case for the card that mirrors the audio list's download button rather than invent a new flow. The holder's downloadState drives it. States 0 and 4 start a download. For 4, an update, I look up the stored record through getByMaterialId and pass its materialVerCode as "oldVerCode"; otherwise, or when no record exists, I pass 0. The download itself goes through messageHandler with message 1, the same path the existing download code probably uses, so I don't duplicate the start logic here. State 1 with a live task pauses it, moving the holder and getMaterialStateMap to 5. State 5 with a live task resumes through DownloadUtils.addDownloadTask and moves both back to 1. Tasks are looked up in getTaskMap by "" + item.getStatus(). That key is odd, but it is probably the same key used when tasks are stored, so I keep it consistent rather than change it.

Edge cases matter. If the task is missing in state 1 or 5, the tap should do nothing rather than crash. Starting and resuming both check NetworkUtil.isNetworkAvailable first. Starting shows R.string.network_bad when offline, and resuming shows R.string.network_connect_error, matching the audio side. A Pro-only material tapped by a free user shows the buy-Pro dialog from ProUpgradeDialogs, using the item's duration field as the dialog argument, the way the audio list does. No download starts in that case. I'll reuse the existing gating as it is.

Tests should cover the following. A tap in state 0 sends message 1 with oldVerCode 0. A tap in state 4 sends the stored version code, or 0 when there is no record. State 1 goes to 5 and state 5 goes to 1, in both the holder and the state map, and the task is paused or re-added. Offline taps show the right toast and send nothing. A tap with a null task in state 1 or 5 changes nothing. Finally, the state-icon behaviour in mode 1 must stay unchanged.